The song model's two boolean accessors have meaningless names ("flag one" and "flag two"). Anyone reading the adapters, the detail screen or the playback service has to rely on nearby comments to learn that one means "this entry's image and audio are full URLs rather than server file names" and the other means "this entry is currently playing". Callers should read clearly at the point of use, without those comments. Playback, pause/resume, image loading and liking must all behave exactly as they do now. This keeps the playback code easier to follow and harder to misuse.

The audio detail adapter reads two booleans on Category through isFlagOne and isFlagTwo and writes one of them with setFlagTwo. The second one drives the pause icon and the selected background. It also decides whether tapping the current row pauses or resumes, and it is moved from the old row to the new one when the selection changes. The first one decides whether getImage is used as-is or joined onto domain_base_url and AppConfig.categoryDataImagesPath. It also decides whether a successful local like sends sendAudioRequest or calls removeLike. The names say none of this, so every call site carries a comment to explain it.

I'll rename the accessors on Category, not add new ones beside the old ones. Keeping both sets would leave two spellings for the same state, and callers would drift between them. isFlagOne and setFlagOne become isExternal and setExternal. isFlagTwo and setFlagTwo become isPlaying and setPlaying. The backing fields flagOne and flagTwo stay as they are. Category is Parcelable, and leaving the fields alone keeps whatever it writes and reads unchanged. The existing comments that talk about flagOne and flagTwo still describe those fields correctly. The detail activity already notes that flagTwo does not survive the parcel, and this rename does not change that.

There is no change in behaviour. Each call is swapped one for one, with the same conditions and the same branches. Because the old methods go away, every caller has to change in the same step or the build breaks. That means the audio detail adapter, AudioDetailActivity, SongService (pause, play, playSong, songUrl, stopPlayback, showNotification), AudioListAdapter and AudioListAdapter2. I'll grep the rest of the project for isFlagOne, isFlagTwo, setFlagOne and setFlagTwo to catch callers beyond these, which there probably are. One place needs care. The list adapters set the second flag when they start a fresh queue, and a comment there calls it "queued". Since the service treats that same flag as its play state, isPlaying fits there too, but I want that reading confirmed.

Since this is a pure rename, compiling is the main check. A useful test would still pin the adapter's toggle. Tapping the row at PlaybackState.playingIndex flips isPlaying and shows the pause icon. Tapping a different row clears the old row, marks the new one and moves playingIndex. Another test would check that an external entry uses getImage directly while a non-external one gets the base URL and image path in front.